In the add-task screen, the reminder-time popup treats every wheel movement as a final pick. If I scroll the reminder wheel to another option and then close the popup with the close button, the reminder field still changes, and the task is saved with that reminder. Closing should discard the scroll. The field should keep its earlier value ("不提醒" if nothing was chosen), and only pressing the commit button should set a reminder.

TaskRemindTImePopup currently forwards the choice in two places. The commit button's click handler calls onPickListener.onCommit with remindList at remindPicker.getCurrentItemPosition() and then dismisses. The WheelPicker's onItemSelected also calls onPickListener.onCommit with remindList.get(position) every time the wheel settles. The existing comments say so: the listener can receive several values and the same text twice. Because of the wheel path, by the time the user hits close the activity has already been told about the new item, so closing cannot undo anything. I could have the activity remember the old value and restore it on close. It is simpler to stop onItemSelected from committing at all. The commit button already reads the wheel's current position, so nothing is lost. I'll leave onItemSelected as an empty handler with a comment explaining that the choice waits for the commit button. I'll also update the button's comment, since it will no longer re-report anything.

The test in AddTaskActivityTest should reproduce the real gesture. It fills the form, opens the remind popup, takes the latest PopupWindow, and taps the wheel below centre with a DOWN/UP pair so that getCurrentItemPosition becomes 1. It then clicks iv_single_picker_close. After that it asserts that tv_add_task_remind still reads "不提醒" and that the committed task has no expireWarnTime, either absent or JSON null. Asserting that the wheel really moved first ensures the test isn't passing vacuously.